The organizations resource no longer builds against the reorganized database and model layers. Entities, model classes, the null-default helpers and the network resource base class have all moved to new packages. The `School` and `Section` rows now use new column names, and the network resource base class takes a different set of type arguments.

Update the resource so it compiles against these layers and can be used from outside its module. Fetching and saving a school's sections must behave as before: the same values go to the same columns, the checked state is kept, and the home section keeps its id across saves.

Today the resource imports `School`, `Section`, `Filter` and the input wrappers from a bare `entity` package. It imports `Event`, `NotificationEvent`, `NotificationType` and `OrganizationInfo` from `model`, the helpers `orZeroLong`/`orZeroInt`/`orFalse` from `extensions`, and `NetworkBoundResource` from `resource`. It extends that base with three type arguments: the response DTO and `OrganizationInfo` twice. It maps `OrganizationsResponse` into a list of `OrganizationInfo`, defaulting null ids and positions to zero. When saving, it builds `School` rows with `code`, `isDefault`, `homeEnabled` and `featureEnabled`. It builds `Section` rows with `token`, `info` and `typeIndex`, and finds the existing home section by comparing `typeIndex`.

All of those names are gone. The entities now live in `app.db.entity`. There `School` has `organizationAlias`, `isChecked`, `isHomeFeedEnabled` and `isCombinedFeedEnabled`, and `Section` has `iconName`, `links` and `type`. The models live in `app.organization.model`. `FeedMapper` already imports `orZero` and `orFalse` from `app.util`, so the separate Long and Int variants are probably replaced by overloads of `orZero`. The base class is now `app.network.resource.NetworkBoundResource`. The resource has to follow each of these moves or it will not compile.

Most of the work is a rename, but the field mapping has to be exact, because a slip stores data in the wrong column. On `School`, `row.code` goes to `organizationAlias` and `row.homeEnabled` to `isHomeFeedEnabled`. `row.featureEnabled` goes to `isCombinedFeedEnabled`, and the default flag becomes `isChecked`. That matches how `FeedMapper` reads them back: `isCombinedFeedEnabled` becomes hasFeeds, `isHomeFeedEnabled` becomes hideLiveFeed, and `organizationAlias` fills the code slot. On `Section`, the feature's `token` goes to `iconName`, `info` to `links`, and the type index to `type`. The `FeedMapper` hunk reads `iconName` back into the token slot, but it passes `features` and `links` positionally, so I still need to check that `links` ends up back in `info`.

For the base class I pass two type arguments: the result type, `List<OrganizationInfo>`, and the DTO, `OrganizationsResponse`. That fits `mapDtoToModels`, which already returns a list. I rewrite `toFeedType(type.toTypeIndex())` as `type.toTypeIndex().toFeedType()`, matching the extension form `FeedMapper` uses on `section.type`. I am assuming it is reachable inside `state.mapper.run`, which still needs a look. I also drop `internal`, probably because the resource is now built from another module; this does not change how it behaves.

Some edge cases stay the same and are worth keeping in mind. A school with no previous record still gets `isChecked` true only at index 0. Otherwise it keeps the stored `isChecked`. The home section's id is still looked up in the existing sections by matching the stored `type` against `NotificationType.HOME.toTypeIndex()`, with a random long as the fallback. If that comparison used the wrong field, every save would create a new home section id. Null ids and positions in the response still become zero through `orZero`.

Other callers of the old packages, the DAO and the mapper, are moving in the same way. Anything else still constructing the resource with the old type arguments needs checking. A test should save a response and then reload it. It should check that each `School` flag and the alias land in their renamed columns, and that a re-saved school keeps its `isChecked`. It should also check that the home section keeps its id across two saves, and that a section's type index maps back to the same `NotificationType`.